On the confirm-pet-basic-info screen, choosing a pet type highlights the wrong labels. The colors meant for the dog and cat captions land on the screen's title and save text. The selected type's caption should turn dark and the other should turn grey, so users can see which type they picked, and the other text should keep its normal look.

In the view model, the select-dog and select-cat handlers set petType, swap the dogIcon and catIcon drawables, and recolor two text views through the binding. Today those two views are tvSave and tvTitle. The binding's fields are being renamed to match the layout's real meaning. The select commands are wired to ivCat and ivDog, the next command to tvNext, and the caption text views are now tvDogTag and tvCatTag. tvSave no longer exists, and tvTitle is now the screen title. So the current calls would either fail to compile or tint the title. The fix is to point the color swaps at tvDogTag and tvCatTag. Dog selection makes tvDogTag color_12181f and tvCatTag color_8d92a3, and cat selection does the reverse. I keep the explicit setTextColor calls rather than moving to observable color fields, because this view model already touches viewDataBinding directly and the change stays small.

The rest of both handlers stays the same: typeChosen and the nextEnabled recompute from petName. I should also look for any other place in the view model or in similar screens that refers to the old field names. A test should select dog and then cat. It should check that each tag gets the expected color and that tvTitle's color does not change.